Two problems in the event handling of the shadow element need fixing. First, removing an event binding leaves behind the operation that was generated for it in the "operations" property. Deleted handlers therefore keep appearing in generated code. Removal should drop that operation so the property again matches the remaining bindings. Second, the event set descriptors are built from the fake event class's methods in whatever order reflection returns them. That order is not guaranteed, so descriptors can end up attached to the wrong method, such as mouse_up being treated as key_press. Each descriptor should get its intended method every time.

Right now `removeEventRef` calls the superclass and returns, so the "operations" property is never touched. Whatever operation was added when the binding was created stays in the array. For the descriptors, `methods` is assigned straight from `fakeEventClass.getMethods()`. The descriptor-building code that follows indexes into that array by position, and the existing comment already admits two things: the order is not guaranteed, and the array needs at least 13 entries.

For removal, I convert the binding back into an Op with `convertFromEventBinding` and look for the matching entry in the current ops array. Op probably has no meaningful `equals`, and the add path most likely built a fresh instance anyway, so identity is no help. Comparing the output of `genInitCode` under a fixed variable name gives me a structural match without touching Op itself. I remove only the first match. If the same binding was added twice, the two would generate identical code, and removing one binding should drop just one operation. The new array comes from two `arraycopy` calls and is written back through `writePropertyDatum` wrapped in a `SimplePropertyDatum`. Exceptions from the write are printed, not propagated, which keeps the method's current non-throwing behaviour. I bail out early in several cases: the binding has no destination method, the property data is missing or unset, the conversion yields null, or the property value is null. None of these leaves anything I could reliably match.

For the methods, I define the 13 names in the exact order the descriptors expect: action, the two focus methods, the four key methods, and the six mouse methods. Then I place each reflected method into its slot by name. Sorting alphabetically would also give a stable order, but not the positional one the existing descriptor code relies on, so mapping by name is the smaller and clearer change. One edge case remains: if a name is missing from the class, its slot stays null. Overloads sharing a name would also collide, with the last one winning. I should check that FakeEventClass declares each name exactly once.

A test should add a binding, remove it, and confirm the operations array is back to its prior contents, including when two identical bindings exist and only one is removed. A second test should check that each descriptor's method name matches its intended event, whatever order reflection returns.